The image/video preview screen leans on an internal helper class from the ads library and on an unclearly named PhotoView attacher call. Because of that, it does not build cleanly against the public APIs, and it also points at the old package for the thumbnail location class. I want the preview to build on public Android and PhotoView APIs alone. Its behaviour should stay the same: on Android P and later the content extends into the display cutout, and pages the user swipes away from go back to unzoomed.

Right now `PreviewAty` does two jobs through odd calls. When the pager moves, it walks `pageItems` and resets every other page's `photoView` with `setScale(...getAttacher().J(), 0, 0, true)`. I can't tell what `J()` means from its name, but the reset only makes sense at the minimum scale, so `getMinimumScale()` is the call to use. On Android P and later it passes the window's `LayoutParams` to `g_2.a(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`, which is imported from an internal ads package. That helper probably only writes the cutout mode. I'll assign `lp.layoutInDisplayCutoutMode` directly and drop the import. I won't keep the helper or reach the field through reflection, because the field is public from API 28 and the existing `currentapiVersion >= P` check already guards it. The `setAttributes(lp)` call afterwards stays as it is.

The location class the grid hands to the preview as JSON now lives in `bean`, so the import has to point there, and the Gson parsing of it should behave the same. Any other callers of the old `location` package still need a look. A Robolectric test should check that on an API level of P or above, the window's `layoutInDisplayCutoutMode` equals `SHORT_EDGES` after create. It should also check that when a photo page is zoomed and the user swipes away, that page comes back at its attacher's minimum scale.